Several callers, including the new settings dialog and property panels, reach the settings object through method names it does not have, so they fail to compile. Settings and colours should be readable, writable and resettable under the names those callers use. The result must behave exactly like the accessors that already exist, with no second copy of the logic.

JudeSettings, a StyleProperties subclass, already does the real work. It has getString, setString, saveSettings, getTypeName, getStringProperty, getBooleanProperty, getColorProperty, getColor2, getStereotypeColor and loadProperty. The boolean lookup falls back to getString2 when the user value is missing. The callers expect other names, such as getSetting, setSetting, save, getText, getBooleanValue, lookupColor, getDefaultColor and setDefault. Renaming the existing accessors would break everything that already calls them. I will add thin aliases that delegate one-to-one, so there is no new behaviour and one place for each rule.

The meanings must match the callers' intent. getSetting maps to getString, the user value only, which is probably null when unset and has no bundle fallback. getDefaultColor maps to getColor2, the bundle's value, not getColorProperty. setDefault maps to loadProperty, which I take to reset the key to the bundle's value. That needs a check against what loadProperty actually does. I will document these three in comments. A test should show that getSetting returns null for an unset key, that getDefaultColor ignores a stored user colour, and that setDefault followed by a read gives the bundle value. It should also show that each alias returns exactly what its target returns.